The store cache cannot be read or maintained as it stands. Its Realm queries, copies and writes go through short, meaningless method names, and the filter list is typed against an unclear class, `c_2`, imported from `ah`. Nobody can tell at a glance what a query matches on, whether a result is copied out of Realm, or what kind of items the filter screen gets. The cache should express the same lookups, copies and saves in the Realm and FlexibleAdapter vocabulary the rest of the app is moving to. Recent store permalinks should still be handed to the session.

Right now the store cache talks to Realm through calls like `m1`, `h`, `l`, `j`, `I0`, `K0`, `V0`, `h1` and `i1`. From how they are used I can read their meaning. `m1(Store.class)` opens a query. `h("permalink", …)` filters on equality. `b("name", firstChar, Case.INSENSITIVE)` is a prefix match. `l()` takes the first hit and `j()` takes all hits. `I0` and `K0` copy a managed object or a result set into plain objects. `V0` runs a synchronous transaction, and `h1`/`i1` upsert one object or a list. The behaviour looks fine. The problem is that none of it reads as what it is, and the filter list is typed as `List<c_2>`, a name whose meaning is unclear.

Sibling caches are being brought onto the readable API together with this one: comments, reactions and the realm utility that builds the configuration. So I keep to the same vocabulary throughout. That means `where(...)`, `equalTo`, `beginsWith`, `findFirst`/`findAll`, `copyFromRealm`, `executeTransaction` and `insertOrUpdate`. For the filter items I use `AbstractFlexibleItem` from FlexibleAdapter. That is the adapter item base the filter header, filter item and `SimpleTextItem` entries probably extend. I'd rather use that base type than a narrower one, because `buildFilterItems` mixes headers, a plain text "All Stores" row and store rows in one list.

The alternative the code suggests is to leave the call sites alone and wrap the short names in local helpers. I don't want that. It would add a second layer of names on top of a library whose real API already says what each step does. It would also leave this cache inconsistent with the others being converted alongside it.

The conversion has to keep the guards exactly as they are. `findStoreByPermalink` still throws `NoRecordException` unless the row is non-null, valid, managed and loaded, and only then hands back an unmanaged copy. `findStoresByPermalinks` still skips permalinks with no usable row rather than throwing. The async save keeps its success callback. In `addFilterItems`, the case-insensitive prefix match and the ascending sort on "name" stay, and so does the copy out of Realm before the stores are turned into items. I need to pick the query terminator for that chain carefully and check that the results are ready to copy at that point. The `updateStore` flags on the save methods are ignored today, and that does not change.

`setRecentStores` writes to the session, not to Realm. I point it at `setPopularStores` on the session object. I still need to check that this setter is the session's real entry for these permalinks and that readers of recent stores look in the same place. Otherwise recent stores would silently stop showing up. Other callers of `buildFilterItems`, probably the filter screen and its adapter, also need their list types moved from `c_2` to `AbstractFlexibleItem` so everything compiles.

For tests, I want a few things pinned down against an in-memory Realm. First, `findStoreByPermalink` returns an unmanaged copy for a stored permalink and throws `NoRecordException` for an unknown one. Second, `findStoresByPermalinks` returns only the matching stores and keeps the order of the input permalinks. Third, `saveStore` and `saveStores` upsert, so saving the same permalink twice leaves one row. Fourth, `buildFilterItems` with `isSpecialFilter` set starts with the "All Stores" text item, and grouping by first character is case-insensitive and sorted by name. Finally, a test on `setRecentStores` should show the permalinks can be read back from the session.